When Android destroys and recreates the consulting-and-design list page, for example after a rotation or when the process is reclaimed, the page comes back without its page kind and toolbar title. It can then load the wrong list or fail to be rebuilt at all. A recreated page should show the same list and title as before.

Right now ConsultingAndDesignFragment has only the two-argument constructor, and whichPage and toolbarTitle live only in fields. The framework recreates fragments reflectively through a no-argument constructor. With none present, that recreation probably throws. Even if it succeeded, whichPage would be 0 and toolbarTitle null, so presenter.getDataList(whichPage) asks for the wrong data. I could move everything to setArguments with a factory method. That would mean touching every caller that builds the fragment with the two-argument constructor, and the sibling fragments are getting the same treatment. So I'm keeping the existing constructor, adding an empty one, writing both values in onSaveInstanceState, and reading them back in onViewCreated when savedInstanceState isn't null. This matches the other fragments so the pattern stays uniform.

The restore has to happen before getDataList runs, so it goes at the top of onViewCreated. The keys used to save and read must match exactly. A first creation has a null bundle and keeps the constructor values. A test should recreate the fragment, for example by recreating the activity, and check that the same whichPage is requested and the same title is shown.